LetterSeqActivity still passes bare magic numbers to Android and Lottie APIs. It uses 1024 for the fullscreen window flag and -1 for the fox animation's endless repeat count. Comments explain what these numbers mean, and those comments can drift from the code. Anyone reading the code has to know the raw values. The same cleanup is going on across the project's activities and runnables. This activity should express these values through the framework's named constants, so it reads clearly and matches the rest of the code. Behaviour should not change.

In LetterSeqActivity, onCreate calls getWindow().setFlags(1024, 1024). A two-line comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the value and as the mask. Where the fox normal animation starts, lionView.setRepeatCount(-1) is preceded by a comment saying -1 makes the Lottie animation loop without end. The fullscreen comment and the first sentence of the repeat-count comment exist only to decode the numbers. The code works, but it depends on the reader knowing or trusting those values.

I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and delete the decoding comment, since the constant name says it all. For the repeat count I use LottieDrawable.INFINITE instead of Animation.INFINITE. The view is a LottieAnimationView, and Lottie's own constant is the one its API documents. That needs imports for android.view.WindowManager and com.airbnb.lottie.LottieDrawable. I keep the comment's second sentence, which says the looking-up and sad animations use 0 and play once. That still explains design intent rather than a number, so I only reword the first sentence to say "an infinite repeat count". The values are the same, so fullscreen and looping behaviour stay as they are.

Other literals in this file, such as those passed to setVisibility, probably deserve the same treatment. The other files in this sweep cover those, so I'll check whether any remain here. No new test is needed beyond confirming the activity still opens fullscreen and the fox animation still loops. A simple check could assert the window has the fullscreen flag and the Lottie view's repeat count equals LottieDrawable.INFINITE.